The static network fields in AdFallbackController carry letter-suffixed names (adNetworkD through adNetworkP) that say nothing about what they hold. Reading any dispatch method means looking back at the declarations to learn that adNetworkG is a StubAdNetworkA or that adNetworkL is a NullAdPanel. The one exception is leadBoltNetwork. I want every field named after its type so the dispatch and touch methods can be read on their own. Behaviour must not change: the same fields, the same call order, and the same null skipping in each lifecycle method.

The controller keeps thirteen private static slots, one per banner or panel type, and all start at null. touchNetworks and the three lifecycle dispatchers, dispatchActivityCreate, dispatchActivityResume and dispatchActivityPause, walk these slots in a fixed order. Each dispatcher calls the matching hook only when the slot is non-null. All but one slot have opaque names like adNetworkD, adNetworkE and adNetworkP. The letters map to nothing in the types. adNetworkG holds a StubAdNetworkA, adNetworkO holds a StubAdNetworkB, and adNetworkL, N and P hold NullAdPanel, NullMenuPanel and NullInfoPanel.

The result is that the dispatch code cannot be checked by eye. To confirm that each slot is forwarded correctly, I have to keep a letter-to-type table in my head. The fix is to give each field a lower-camel-case form of its declared type: firstAdBanner, secondAdBanner, stubAdNetworkA, nullAdPanel, nullInfoPanel and so on. With one field per type, a type-derived name is unique and says exactly what the slot is.

I could also replace the thirteen fields with an array or list and loop over it in each dispatcher. The repeated blocks suggest that. But the types share no common declared supertype that I can rely on here, so a collection would need casts or a new interface on classes I am not touching. It would also blur the fixed order that the doc comments promise. I also considered renaming to something semantic like "primary" or "fallback". I don't know each network's role well enough to justify that. I am leaving leadBoltNetwork alone because it is already descriptive and doesn't fit the pattern.

The ordering is the main thing to keep. The doc comment on dispatchActivityCreate says networks are visited "in a fixed order, skipping null slots". Resume and pause say they share that order. Each renamed line stays in its current position: the five slots before leadBoltNetwork, then fifthAdBanner, stubAdNetworkC, nullAdPanel, stubAdNetworkD, nullMenuPanel, stubAdNetworkB and nullInfoPanel. The stub letters now come out as A, C, D, B in visit order. That looks odd, but reordering to match the names would change behaviour, so I won't. The local variable adNetwork inside touchNetworks is only a scoped temporary in each block, so it keeps its name.

The fields are private, so outside code cannot refer to them and no callers need changing. Reflection or a keep-rule keyed on the old names would break, though. I should search the project for the literal strings adNetworkD through adNetworkP to be sure. Within this file, every read and null check must move to the new name together. A leftover old name fails to compile, so that class of mistake surfaces on its own. The comment on the fields about null slots still reads correctly.

A test should pin the order and the null skipping rather than the names. Suppose I populate a subset of slots, via whatever factory normally assigns them or via reflection in a test, with recording fakes. Then calling each dispatcher should record hooks only for the non-null slots, in the declared sequence, and raise no exception when every slot is null. Running that against the code before and after the rename is the check that this change only renames.